TrendingNewsFragment no longer builds against the reworked TalkListFragment base class. The base class's lifecycle hooks, host accessor, loading indicator, request dispatch, callback and log tag have been renamed, and the trending fragment still uses the old names. It needs to compile again and keep its current loading behaviour, matching the sibling list fragments.

Right now the fragment overrides initData and initAdapter. It casts getHostActivity() to BaseActivity for the TagTopicAdapter. In loadPage it shows loadingView only when the adapter is null or empty, and it sends GET_TRENDING_ACTION through serviceHelper.sendRequest with requestCallback, logging under logTag. The sibling fragments (TagTopicFragment, CommonTagFragment, LiveFeedFragment, TagSearchFragment) are moving to the base's new vocabulary: setupViews/startLoader, getHost(), loadingBar, session.enqueue with homeTalkCallback, and TAG. Once the base class changes, these old names probably no longer resolve, so this file has to follow.

The change is a rename and nothing more. I keep loader id 8, the bundle keys "type"/"news_trending" and "page", and the empty-adapter check that decides whether the spinner appears. That way a second page still leaves the current list visible. Because the overrides carry @Override, the compiler catches any name I get wrong, which matters: a silently unmatched method would mean the loader never starts. I should still check that startLoader and setupAdapter are actually declared on TalkListFragment. A test should confirm that the trending list loads, that the spinner shows only on the first page, and that later pages append without the spinner.